The cluster registration code in the clusterRegister class carries leftover clutter. Several loops and setup blocks declare a local counter, nL, that is computed and never read. The join loop also calls sleep through a Thread instance instead of calling it statically. These produce compiler and IDE warnings and mislead readers. The cleanup should keep the progress messages and the five-second wait exactly as they behave today.

In the start phase and the final phase, the code computes nL as nParseThreads + 1 both before and inside the loops over nThreads. Nothing reads it. The progress status messages format only sNodeList into the S_CLUSTER_PROGRESS_MESSAGE_START, _FINAL and _WORK strings, so the counter is dead. Possibly it was meant for a per-node message that was never wired in, but I won't add that now. Dropping each declaration changes no behaviour. It also removes one worry about a local shadowing another name in the same method. I'll check that no later line in those scopes refers to nL, probably none does, so the build stays clean.

The wait before each join currently does Thread.currentThread() and then currentThread.sleep(5000). Since sleep is static, that already pauses the calling thread, and calling it on an instance only invites the "static method via instance" warning. Thread.sleep(5000) does the same thing, and the surrounding try/catch of Exception still handles the interruption. The wait still runs only when oProgressActionListener is non-null. A test should confirm that the status messages still carry the node list, and that with a listener each join is still preceded by the five-second pause.